The feedback list screen observes its LiveData against the fragment's own lifecycle, so observers outlive the fragment's view. After the view is torn down and recreated, callbacks pile up or touch a stale binding. Updates should be tied to the view's lifetime only.

In onViewsReady, FeedBackListFragment subscribes twice with `this@FeedBackListFragment` as the lifecycle owner. The first subscription is to viewModel.feedbackList, and it toggles binding.messageView. The second is to the paged list built by LivePagedListBuilder, and it feeds the adapter. A fragment's own lifecycle lasts longer than its view. When the view is destroyed, for example on the back stack, and then recreated, onViewsReady probably runs again. That adds a fresh observer while the old one stays active, so duplicate callbacks fire and the old callback can write to a binding whose view is gone.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Each observer is then removed automatically when the view is destroyed. The observer bodies stay unchanged. I still need to check that onViewsReady is called only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view and then assert that messageView visibility and the adapter update exactly once per emission.